In the Alipay H5 pay task, three failure paths each carry an identical copy of the orientation check that decides which screen's payment-confirmation dialog to show. Those paths are: Alipay not installed, the order request failing, and an exception while launching payment. Any fix to that dialog logic has to be made three times, and the copies can drift apart. I want this duplication gone so each failure path stays short and clearly reports its -3 result. The visible behaviour must not change.

Today, when Alipay is missing, when the order response is unsuccessful, or when the call throws, the callback checks uiState.screenOrientation. If it is 0, it calls affirmPayDiaLog() on mPayActivity.getMainLand() when that is non-null. Otherwise it calls affirmPayDiaLog() on getPortrait() when that is non-null. After that it reports -3 to ControlCenter with a message specific to the path. The branch is copied word for word in all three places, so the error handling is hard to read, and it invites a future edit to touch only one copy.

I'll move the branch into a private helper on AliH5PayTask and have each path call it, then call onResult. I'm choosing a helper in the task itself over a method on the pay activity that picks the active layout. That keeps the change in this file, and it keeps using the same uiState and mPayActivity fields the callbacks already read. The null checks for each layout stay inside the helper, so if a layout was never created it is still skipped silently, as it is now.

The order has to stay the same: show the dialog first, then report -3. In the not-installed path the early return must still follow the result call. The message strings stay unchanged. A test should cover each failure path in both orientations. It should assert that only the matching layout's affirmPayDiaLog runs, that a null layout causes no crash, and that onResult receives -3 with the same message as before.